The block layout code looks up resources by raw integer IDs, such as the block margin dimension, the anchor layout and the separator colour. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should go through its named resource reference instead.

In TextBlockCreator, an elevated block taller than a single height reads its margin through getDimension(2131165289). It then scales the child's height by the height multiplier and adds margin-based padding, with integer halving rounding an odd margin down. The same literal sets the column and full-width margins in BlocksFragmentView. The anchor inflation and the separator's fallback colour also use bare numbers. Nothing at a call site says which resource a number means, and a literal goes stale without error whenever IDs are renumbered. Referencing R.dimen.block_margin, R.layout.view_blocks_anchor and R.color.separator_gray fixes this at compile time.

I keep the behaviour identical: same dimension, same scaling and rounding, same halving in the columns. I only swap the reference at each site. I need to confirm that each name resolves to the resource the old number pointed at, that the R import is present, and that no other raw IDs remain elsewhere. A test should pin down that an elevated multi-height text block still gets the same height and margin arithmetic as before.